Opening a game deep link when no living voice room plays that game is not covered by the room mini-game tests, which only check joining a room that already plays it. The app should offer to create a game voice room in that case, and a test should pin this down so it does not regress.

The test named theGameLinkJoinsARoomThatPlaysIt only checks the case where a room already plays the game. It creates Bob's living room, sets its gameType to "WUZIQI", then routes GAME_LINK through DeepLinkRouter.handleUrl and expects to land in his room. The case where nothing plays gobang yet is never exercised, and in that case the app should offer to create a game voice room. I'll extend this test rather than write a new one, because the setup is the same and the order matters. First I handle GAME_LINK before any room exists. Then I create Bob's room and run the existing join check.

For the no-room case I'll use AppDriver.waitUntil with a 10 limit until ShadowDialog.getLatestDialog() is non-null and its decor view shows R.string.hint_is_create_game_voice_room. Matching that text pins down that this specific offer appears, not just some dialog. After that I dismiss the dialog. A leftover dialog could get in the way of the later join step, or be picked up by a later getLatestDialog check. I'll rename the test to cover both outcomes.